Changing an account's password misbehaves. It is meant to take a username, the old password and the new one. If a different account is signed in, that account's stored password gets overwritten with the new one. If no user is cached at all, the change appears to break. Only the matching account's cached password should change, and the change should succeed with nothing cached. The interface docs and parameter names still describe an SMS-code flow, and they should describe the real behaviour.

In the repository, `resetPrinfo`'s success callback always calls `cachedUser.setPrinfo(prinfon)`, then `cacheUser` and `saveLocally`. It never checks which account was changed. The interface is partly to blame: `resetPrinfo`, `checkCredential`, `checkCredentialSms`, `loginWithCredential` and `loginByOauth` still carry phone/code parameter names and comments about SMS verification. The calls now take a username and password (old and new, in the reset case), so the code reads as if "the current user" is always the subject. I'll rename the parameters and rewrite the comments to match: username plus old and new password for the reset, phone plus password, username plus password for game login, and a passwordless one-tap number login for oauth.

In the repository I'll guard the cache update with `cachedUser != null && username.equals(cachedUser.getUserName())`. The callback should still be forwarded either way, because the server side succeeded. Clearing the cache on a mismatch would wrongly log out the other account. A test should log in, reset the repositories, and change the password with nothing cached, expecting success. It should then cache a different account, change the first account's password again, and check that the cached user keeps its own password.